The guarded flush in DeferredAction goes through a local CrashGuard helper. Other runnables in the app use their own look‑alike guards from different packages. Crash reports are split across these copies, and a class disabled by one copy is not disabled by the others. This guarded flush should use the SDK's own crash‑shield handler, like the rest of the SDK code.

In DeferredAction, the branch that casts target to u_2 calls j_2.d(reason). It first checks CrashGuard.isCrashing on j_2's class, and if j_2.d throws, it reports the throwable to CrashGuard.handleThrowable. The problem is that CrashGuard is one of several near-identical guard helpers spread across packages (guard, safety, crashguard, ReflectionUtils). Each one keeps its own record of which classes are crashing. A failure in j_2 recorded here does not stop the same class from running through SafeExecRunnable, which also guards j_2. I am moving every site onto CrashShieldHandler so that state and reporting live in one place.

The semantics carry over directly. isObjectCrashing replaces isCrashing. handleThrowable now takes the throwable first and the class second, so I swap the argument order rather than keep a shim around. The flush is still skipped while the class is marked as crashing, and a new failure is still contained in this runnable. The code comment still names CrashGuard, so I should reword it. A test should disable j_2 through one call site and then confirm that the flush here is skipped too.